On the first screen, a found user's server id ends up saved as their first name, so the stored profile is wrong from the start. The found user's picture also never loads, because it is requested under a Facebook username that has not been saved yet. The id should land in the user-id setting and the picture should come from the right place.

When the lookup returns a product, the activity saves the TAG_User_id value through setUser_firstname. The first-name slot gets overwritten with an id, and the user id stays empty. AppPreferences has a dedicated setUser_id/getUser_id pair, so the fix is to call setUser_id there. Anything that later reads the first name or the id will then see the right values. The picture code builds its URL from appPrefs.getUser_fbusername(), but nothing has stored that value by this point. AppPreferences returns "" for unset strings, so the request goes to a path with an empty folder and file name and fails.

The reply already carries the found user's fbusername in the first object of the TAG_USERDETAILS array. I'd read it from there rather than save it to preferences first and read it back, which would also mix up storing with displaying. Both the log line and the URL should use that local value. If the field is missing, getJSONArray or getString throws a JSONException. I need to check that the surrounding catch covers it and not only IO failures. A test should check that after a successful lookup the user id is stored and the first name is not set to it. It should also check that the picture is requested under the reply's fbusername.